The sun calculator's method that tells whether the sun stays up is named isAlwaysUp, which is misleading. The calculator now exposes this as isDaytime, so the world clock view has to call the renamed method. Its polar-day/polar-night handling must still build and behave as before.

In WorldClockImageView, after reading the rise and set times from calculator, a sunriseHour of -1 means the sun doesn't cross the horizon that day. The view tells the two cases apart by asking the calculator whether the sun is up. If it is not, it stores -2 (polar night). If it is, it keeps -1 (polar day). That check currently calls isAlwaysUp. Since the calculator method is being renamed to isDaytime, this call site and the comment above it need the new name. Otherwise the view stops compiling or the comment goes stale.

The logic stays the same: the negation and the -2/-1 mapping are unchanged. It's a pure rename, so meaning is preserved only if isDaytime returns the same thing isAlwaysUp did for the no-crossing case. I still need to check that, and search for other callers of the old name. A test should pin that a location in polar night yields sunriseHour -2 and one in midnight sun yields -1.